While the eraser is running, the editor's apply button keeps its idle label, so nothing tells the user that tapping it would stop the erasing. The same is true while an effect is being applied over the video. The button should switch to a stop look while an effect or the eraser runs, with the "stop erasing" or "stop effect" text, and return to "erase" or "apply effect" once the run ends. Users need to see that the run is live and can be stopped.

The button's look probably comes from the host's isPlaying() flow. Today that flow casts getRealTime(), which follows video playback, not the effect or eraser run. Its doc even says "True while the video plays." The flow that does mark a run is getLoading2(). The tests already rely on it: it is TRUE while erasing and FALSE once the clip lands. So I point isPlaying() at getLoading2() and change its doc to "True while an effect or the eraser runs over the video." I am keeping the existing hook rather than adding a new flag, because whatever observes isPlaying() probably then follows the run with no extra wiring. I still need to check what else reads isPlaying() and expects real-time playback.

One edge case: in the eraser flow, the video plays and the run is active at the same moment. The signal that has to flip the label back is loading2 going false when the erasing stops. The real-time state returning to the start does not matter for the label.

The tests should pin this down. In EraserFromEditorTest, I read the binding's applyText after applying the eraser and expect the stop_erasing string. After the tap that stops playback, I expect the erase string. For the effect run, labels only matter mid-run, so in ApplyEffectFromStartTest I record the label at each UpdateProgress. I assert that the recorded labels include stop_effect, and that the label is apply_effect after the run.